Two problems occur when upgrading to build 11600. First, if the database migration fails, or `conf/database_params.conf` can't be read, the error is only printed. The install still reports success, and a revert whose database step fails does the same, so the database is left half-migrated with no warning. Such failures should fail the install or revert. Second, when the new `wrapper.conf` template has no `wrapper.java.additional` entries, the carried-over options should be numbered from 1, not 0.

Today `doDataBaseMigration` and `revertDataBaseMigration` wrap everything in a try that catches `Exception` and only calls `printStackTrace`. This covers reading the properties, which gives null dbProps when the file can't be opened, then the `dbType.toLowerCase()` dereference, then the `DatabaseMigration` call. Every one of those failures is swallowed, so the overall status stays successful.

I want to keep the stack trace in the output and rethrow the same exception. Both methods then declare `throws Exception`. I prefer rethrowing over returning a boolean because the callers probably already propagate checked exceptions toward the status the runner reports; that still needs a look, so the exception actually reaches it and the result reads as -1. The sibling `OpmPatchPostProcessor` gets the same treatment, so both processors behave alike. The Javadoc on `doDataBaseMigration` still says the exception is only logged, so I'll update it. An unreadable SQL step file, for example a directory where the file should be, is the simplest way to force a failure in a test. The install and the revert should then both end with status -1.

For the wrapper config, `sortClasspathEntries` returns the highest `wrapper.java.additional` index, or -1 when there is none. Appended entries are numbered from the next index, so an empty template produced `wrapper.java.additional.0`. The wrapper probably doesn't pick that index up. Clamping the result with `Math.max(0, …)` makes numbering start at 1 and leaves every non-negative result as it was. A test should pin this down with a template holding only a comment and an old `wrapper.conf` with `additional.1`. The merged file should read the template followed by `wrapper.java.additional.1=-Dfile.encoding=UTF-8`, even though the run's overall status is 1 there.